On the student details screen, tapping the "marked" button or the attendance up/down buttons several times in quick succession loses taps. Two fast taps can both write the same count, so the number ends up one short. The screen's data list is also loaded off the main thread but read by the click handlers on the main thread. The database handle is never closed when the screen goes away. Each tap should count, even before the screen reloads. The student list screens share the same loading and cleanup problems and need the same treatment.

Right now each click handler reads its base from the cached row, using list.get(0).getMarked() or getAttendance(). It adds or subtracts one and passes the result as an absolute value to SetFlagAsync or SetAttendanceAsync. The cached row itself stays unchanged, and the comments say it only catches up when the row is reloaded afterwards. Two taps before that reload therefore start from the same stale value and write the same number. One increment is lost. On top of that, get_individual_Async's doInBackground assigns list on the worker thread, while onPostExecute assigns it again on the main thread and the click handlers read it there. That is a cross-thread write to a field the UI depends on.

The least intrusive fix is to write the new value back into the cached row with setMarked and setAttendance before starting the async write. A second tap then builds on the first, and the later reload simply replaces the row with what the database holds. I could read the TextView instead, but the code deliberately avoids that, since the text isn't a clean integer source. Moving the increment into SQL would mean changing the DAO, which I'm not touching here. Disabling the buttons until the reload finishes would also work, but it makes fast tapping feel broken. For the threading issue, doInBackground should just return the query result, and only onPostExecute assigns list.

I also want an onDestroy that calls DATABASE.close(). One caveat: if an async write or load is still running when the activity is destroyed, it could hit a closed database. How DATABASE is obtained, and whether close is harmless there, still needs a look. Course, Stream, Batchlist, Affiliation, Pending_payments and StudentList have the same doInBackground assignment, so they get the same main-thread assignment and onDestroy close. Several of them also call super.onResume() twice, and they call onResume() directly after a delete just to reload. I'll drop the duplicate super call and call getList() or getBatchList() instead.

A test should tap the increment twice before any reload completes and expect the stored count to rise by two. An increment followed by a decrement should return to the starting value. After each load, list should hold exactly the returned rows, and leaving the screen should close the database without errors from pending tasks.